Several doc comments in the codebase still carry opaque internal tags such as "s27/inf" and "s28/mc3" inside their parentheses. The tags mean nothing to a reader and add clutter. The comments should keep their real content, the INFERRED notes and what each subject is, with the tags gone.

In this file, two block comments describe LazyTaskRunner's subjects. The first covers 3 and 8 and carries "(s27/inf; INFERRED: ...)". The second covers 11 and 16 and carries "(s28/mc3; nothing constructs those kinds)". The tag codes tell a reader nothing about the component, the holder or the ContextService owner they sit next to. The same kind of tag shows up in comments across the project: StatusInfo, ConfigKeys, CancelNotification, ConfigKey, OrderState, the ViewTypeAdapter and ActionDispatcher notes, and others. So this is one sweep, and this file is one stop in it.

I will drop only the tag and the separator that follows it, and keep every other word. The INFERRED marker stays, and so does "nothing constructs those kinds". Where the tag opened the parentheses, the text then starts straight with INFERRED or "nothing". The edit touches only comments, so the compiled code does not change. The useful check is a project-wide search for the sXX/ tag pattern, which should come back empty afterwards.